On the school screen's tests tab, the special-test entry should show a summary of the tests, "共3题  约需600分钟". On the special tests page, the "by chapter" option should list the chapters of every book, such as "第一章 什么是葡萄酒" and "第二章 葡萄品种". Without this, learners cannot see how large the tests are or pick a test by chapter.

The test opens the school screen, goes to the "测试" page of the ViewPager and waits until ll_zxtest is shown. It then opens SpecialTestActivity and checks for the two test names "葡萄酒基础测试" and "产区专项测试". Two things are missing. The ll_zxtest card probably does not fill in a count and time summary yet, or fills it with placeholder text. Tapping tv_zhangjie on the special tests page probably does not open a screen that lists chapters from all books. The expected summary is "共3题  约需600分钟", with two spaces in the middle. Both the count and the time should come from the same test data that the special tests page uses, not from fixed strings.

The chapter screen should gather chapters from every book rather than only the first book or the current one. That is why the test checks one chapter each from two different areas, "第一章 什么是葡萄酒" and "第二章 葡萄品种". Other parts of the project probably have to change too: the layout or adapter for the card, the click handler on tv_zhangjie, and maybe the fake data source. In the test, I check the summary after ll_zxtest is shown. Then I tap tv_zhangjie and check both chapter titles on the screen that opens, found through More.next().